Several test classes repeat the same steps to drive a search in Main: type the word, press search, wait a fixed time, read the screen. The waits are hard-coded and differ between tests. They do not account for the splash delay that remains. Searches in tests should behave the same everywhere and wait long enough.

Right now IndexServiceTest, like MainTest, WordNetTest, WikipediaTest, DataListTest, SettingsTest, AddOnTest and DictsTest, sets R.id.edit to the word and clicks R.id.btn_search. It then calls Host.idle with a fixed value, usually 3500, but 4000 in WordNetTest and 1000 in one WikipediaTest step. Only LookupTest uses DictManager.getInstance(main).getRemainingSplashTime() + 1500. That means the fixed waits can be too short or longer than needed. The copies will also drift apart as more of them appear.

I'll move the steps into one static helper on TestSupport. It takes an Activity and returns Host.texts of the decor view. IndexServiceTest then gets the screen text from that call and drops its EditText import. Other tests drop their imports where those are no longer used. LookupTest reads meaningLayout instead, so it calls the helper and ignores the string it returns. The assertions stay the same. Each test should still find the expected meanings, for example "alpha of " plus each archive name here.